The callbacks on AdEventListener have misleading names. onAdShown actually fires on a click, onAdClosed fires on exposure, and onAdReported fires on close. Every caller has to remember the real mapping, and code like the launcher's finish-on-"closed" reads wrongly. The callbacks should be named after the events they report.

Today AdEventListener exposes onAdShown, onAdClosed, onAdShowFailed and onAdReported. The test rig's own comment admits the mismatch: onAdShown is the click, onAdClosed the exposure, onAdReported the close. In LauncherActivity this means the overrides read as "do nothing when shown, finish when closed." What really happens is nothing on click and finish on exposure, plus finish on failure and on the close report. I want to rename the interface methods to onAdClickThrough, onAdExposure and onAdCloseReported and keep their signatures. I could add new methods and deprecate the old ones, but two sets of misleading names would be worse than one compile-breaking rename across the app.

The launcher's behaviour must not change. It should still finish on exposure, on show failure and on the close report. Every implementer has to move to the new names. That covers RewardDialogFragment, BusLineResultActivity, the test rigs and NoOpAdListener, which probably also needs updating. TrackListener's onAdLoad is misnamed the same way and is really a click, so I'll rename it to onAdClickThrough too. Tests should pin down that a placeholder click reaches onAdClickThrough, exposure reaches onAdExposure, and close reaches onAdCloseReported.